The SMS verification screen is out of step with the APIs it calls. The view model's verification entry point, the fragment's view model factory accessor and the message helper no longer match how they are reached elsewhere. The SMS retriever's failure handler is also an opaque callback whose purpose is unclear. The screen should build against the current APIs. A retriever that fails to start should only be logged, so the user can still type the code by hand.

Today, in SmsVerificationFragment, the retriever success path sets receiver.listener. The failure path goes through androidx.core.app.b_2(this, 7), an unclear helper with a magic argument whose behaviour I can't read from here. If the retriever cannot start, nothing breaks for the user except auto-fill, because the code can still be entered manually. So logging is the right response. I'll replace the helper with a plain lambda that calls log.d with the fragment's simpleClassName, imported from utils, and add a comment saying why a log is enough. I won't show an error or retry.

The rest is about alignment. The fragment calls getViewModelFactory() as a method, the free function showMessage(binding, message), and viewModel.setupVerification. The surrounding code is being moved to property-style and extension-style access and renamed names, so I'll use the viewModelFactory property, binding.showMessage(message) and startVerification. The arguments to startVerification stay as they are: the phone number string with a "" default, the token string, and the saving flag with a false default. onCreateView still relies on createBinding having set binding before super.onCreateView returns. I still need to check that startVerification on SmsVerificationViewModel2 takes the same parameter order and the same nullable token. A test should cover that the arguments reach startVerification unchanged, and that a retriever failure only logs and leaves manual entry working.